Several activities keep Handler fields with numbered names (handler3, handler4, handler5) that say nothing about what they do, which makes it hard to follow the verification-code countdown and the other timed or background-to-UI work. In the bank card binding screen, the handler's dispatchMessage also reads msg.what into a local that nothing uses. I want each handler's name to describe its role, and that dead local gone, so the code is easier to read and review. Nothing the user sees should change: countdown timing, button text and colours, and upload flow stay exactly as they are.

Right now BindBankCardActivity has a field called handler3, an anonymous Handler whose dispatchMessage calls super and then reads msg.what into a local that is never used. Its main job is driving the verification-code cooldown. startCountdown sets countdown to 60, removes any pending countdownRunnable and posts it after 1000 ms. The runnable reposts itself every second while the countdown runs, and on its last tick it restores "获取验证码" and removes itself. onDestroy removes countdownRunnable from the same handler. The photo-saving thread also sends MSG_BANKCARD_UPLOAD_FINISHED through it, although dispatchMessage does nothing special with that message. The number in the name tells a reader none of this.

I am renaming handler3 to countdownHandler, after its main use, and dropping the unused what local. Every reference has to move with it: the upload thread's sendEmptyMessage, the postDelayed and removeCallbacks calls inside countdownRunnable, both calls in startCountdown, the onDestroy cleanup, and the Javadoc above the runnable that names the handler. I will grep the whole class afterwards to make sure no handler3 is left. The same kind of rename is going into ConfirmApplyLoanActivity (handler4 becomes timerHandler, which fits because it carries both the countdown and the status retries) and BillDetailActivity (handler5 becomes contractHandler), so the naming stays consistent.

I could also tidy the behaviour while I'm here. For example, onDestroy could clear all callbacks and messages the way ConfirmApplyLoanActivity does, or the upload-finished message could go through its own handler so the name fits better. I'm keeping this to a pure rename instead. A change that only renames is easy to review and can't shift timing. How the MSG_BANKCARD_UPLOAD_FINISHED message is handled, and whether it belongs on this handler at all, probably deserves its own look later.

Since nothing should change at runtime, the checks are about behaviour, not the names. After a code request, the button should show the cooldown text starting at 59, stay disabled, and re-enable with "获取验证码" about 60 s after the click. A second request during the cooldown should restart it cleanly, not run two tickers at once. Destroying the activity mid-countdown must not leave a tick that touches views. The bank card photo should still save and set photoPath as before. The project also needs to build with no leftover references to the old name.